In the combustion calculation of the Transfo class, the per-species fields are misnamed. In the open-system branch, the product molar enthalpies at the set temperature are stored in fields called "Exergy", though no exergy is involved. The closed-system branch stores internal energies in fields called "Enthalpy". A code comment has to explain the mismatch. This misleads anyone reading or extending the energy balance, and it invites someone to later add a real exergy value on top of the wrong meaning. Each species value should sit in a field whose name says what it holds, with results unchanged.

Right now the temperature-driven balance fills two sets of eight per-species fields, for CO2, H2O, O2, N2, SO2, Ar, CO and H2. In the open branch, each coExergy, co2Exergy and so on gets its value from rg.corps.Gas(...).enthalpy(temperature). Those values build productsFlowEnthalpy and productsBaseEnthalpy, and lambda is then solved from the linear balance. In the closed branch, coEnthalpy, co2Enthalpy and so on get internalEnergy(temperature). Those feed productsFlowEnergy and productsBaseEnergy, with the work term added when setPressure or setVolume is true. A comment sits before the open-branch sums to say that the Exergy fields actually hold enthalpies and the Enthalpy fields hold internal energies. That comment is the symptom: the names point the wrong way.

The cause is just naming. Nothing in these lines computes an exergy. The "Exergy" set is a second bank of storage for enthalpies, and the "Enthalpy" set is reused for a different quantity. The fix is to let the open branch write its enthalpies into the *Enthalpy fields. The closed branch then needs its own set for internal energies, and I'll call it coEnergy, co2Energy, h2oEnergy, o2Energy, n2Energy, so2Energy, arEnergy and h2Energy. The Exergy fields then have no purpose and go away. That includes their declarations and their zeroing in the reset block, and the new Energy fields get zeroed in the same place, after the Enthalpy ones. The explanatory comment can go, because the names now say it.

The code suggests a cheaper option: keep the fields and just improve the comment, or swap only the closed branch's names. I don't want that. The comment already exists and still leaves the trap. Swapping only one side would leave "Exergy" meaning enthalpy. A single set of fields shared by both branches would also work numerically, since each run takes one branch. But it would blur which quantity a stored value represents after a run, and any later reader of these fields would need to know which branch ran. Two clearly named sets keep that unambiguous.

Behaviour must not change. Every product term has to pair the same flow with the same physical property as before. In the open branch, co2Dissoc and co2DissocBase multiply the CO value, and h2oDissoc and h2oDissocBase multiply the H2 value. The closed branch does the same with the Energy fields. The catch blocks that silently swallow SubstanceException stay as they are, so a failed lookup still leaves the field at its reset value of 0.0. That is unchanged, but it now lands in the correctly named field.

The fields are protected, so other code may read them. I still need to search the rest of the file for any other reads of the Exergy names, and check for subclasses or same-package code that use them. Those places would fail to compile, which is easy to catch. The quieter risk is code that reads the *Enthalpy fields after a closed-system run and expects internal energies there. It would now get whatever the open branch last wrote, or 0.0. I'll check every reader of the Enthalpy fields and point it at the Energy fields where the closed-system meaning was intended.

For tests, I want fixed-input runs of both the open and closed temperature modes, including setPressure and setVolume. They should assert that the solved excess ratio, released heat and outlet state match values captured before the rename. It's also worth asserting that after an open-system run the *Enthalpy fields equal Gas.enthalpy at the set temperature, and that after a closed-system run the *Energy fields equal Gas.internalEnergy.